The members injectors, UserProfileFragment's included, implement an opaque interface named `b_2` from a package `bg`, while sibling injectors use `uk.b_2`. The name says nothing about what the type is. All of them should instead implement Dagger's standard members-injection interface, so the code reads as ordinary dependency injection and works with Dagger-aware tooling and call sites.

Right now UserProfileFragment_MembersInjector imports `bg.b_2` and declares that it implements `b_2<UserProfileFragment>`. Its static `create` factory, which takes the ads component, navigator and view-model factory providers, also returns `b_2<UserProfileFragment>`. The role is plainly Dagger's MembersInjector: it reads each provider once per injectMembers call and sets fields on an existing instance. But the type name is unclear, and the same concept shows up under two different packages, `bg` and `uk`, in other injectors. My fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. I leave the constructor, the provider fields and the argument order unchanged.

I won't keep a local alias type or adapter. That would still leave two names for one concept. The same swap has to happen across every injector, raw-typed ones too, like the PromotionalCode and AccountVerification injectors. Any callers that store the result of `create` as `b_2` probably need a look as well. A compile-level test should confirm that `create` returns a `MembersInjector<UserProfileFragment>` and that injectMembers still sets all three fields.